In the Gson response converter, the local that holds the raw response body is called `responseDecrypt`, but nothing is decrypted there. The name misleads anyone reading the parsing code or its error message path. It should describe what it actually holds: plain response text.

Today `convert` requests the whole source and reads the buffer as a UTF-8 string into `responseDecrypt`. It hands that string to `gson.fromJson` with the target type. On any exception it throws an `ErrorException` whose message is "json parsing exception->" followed by that same string. The `finally` block closes the body on every path. No decryption step happens in this method, so the name suggests behaviour that isn't there. That could send someone hunting for a cipher step when they debug a parse failure. Renaming it to `responseText` fixes that.

This is a pure rename, so behaviour must stay identical. The string still starts empty, so a failure during `readString` still yields the bare prefix in the message. The error text and the close-in-finally stay as they are. I'm doing similar naming cleanups in the related login and site-list classes. If a converter test exists, it should still assert that a malformed body appears verbatim in the exception message.